The mine screen's header spacing and avatar loading call status-bar, dp-conversion and image-loading methods by short, unclear names that don't match the libraries we use. The screen should build and behave as intended: header padding equals status bar plus 44dp, and the avatar loads round.

In initData the fragment sizes llcPadding to the status bar height plus 44 converted from dp, then calls setLayoutParams so the new height triggers a layout pass. The avatar is loaded through GlideApp with default request options and a MultiTransformation of CenterCrop and CircleCrop. The calls involved (ImmersionBar.B0, ConvertUtils.w, RequestOptions().l().B() and K0) have names that are unclear and probably don't resolve against the public APIs of ImmersionBar, ConvertUtils and Glide. I read them as getStatusBarHeight, dp2px, centerCrop, dontAnimate and transform, and switch to those names.

I could hide the calls behind small local helpers. But ShellHomeFragment and HomeClassifyAdapter need the same fixes to the same libraries, so calling the library methods directly keeps the code consistent. That work covers the toolbar sizing and refresh-layout listener calls, the Glide thumbnail and transform calls, the RxDataEvent<*> type check, and the presenter's advert method name. The behaviour of this fragment must not change. The null loginBean case should still fall back to the default avatar drawable. A check should confirm two things: the padding height equals the status bar height plus 44dp, and the avatar renders cropped to a circle.